The image-loading and video code in this dynamic picture view calls Glide and Jzvd through names such as OooO0O0_2.OooOooo, o00Oo0 and Jzvd.Oooo0O0(), whose meaning is unclear. These do not match the public APIs of those libraries, so the file is hard to read, hard to review, and likely to break when the libraries are swapped or upgraded. The view should call the libraries' documented methods instead. Its behaviour must not change: same placeholders, error images, center crop, rounded corners, and the same release of playing videos before fullscreen. The same cleanup is under way in sibling files.

Today `loadImage` builds a Glide request from a chain of unclear calls. Reading it against Glide's public shape, it gets a request manager for the image view's context and loads the URI. It then applies an options object that sets the placeholder, sets the error drawable, center-crops, and adds a `RoundedCornersTransformation`. It attaches two drawable builders made by `createPlaceholder`, and finally targets the `ImageView`. `createPlaceholder` returns a typed builder that loads a drawable resource with the same center-crop and corner transform. The click handler for `TYPE_VIDEO` calls `Jzvd.Oooo0O0()` before `MJz.startFullscreenWithView`, which is probably the static that releases every playing video. The problem is readability and coupling to those names. Nothing here is functionally broken.

I'm mapping each call one-to-one onto the documented API. That gives `Glide.with`, `load`, `apply`, `RequestOptions` with `placeholder`, `error`, `centerCrop` and `transform`, then `into`, plus `RequestBuilder<Drawable>` as the return type. `Jzvd.releaseAllVideos()` replaces the video call. I'm keeping the chain's structure exactly rather than tidying it into something else, such as a `thumbnail` plus a single `error`. A restructure would be a behaviour change hidden inside a rename, and it would be harder to verify. The other files in this sweep follow the same translation rule: `GridImageAdapter` gets `DiskCacheStrategy.ALL`, `MsgBarrageView` gets `asDrawable`/`circleCrop`/`submit`, and the danmaku overlay gets `BaseDanmakuParser`/`Danmakus`. That keeps the whole change mechanical.

The two builder attachments both map to `RequestBuilder.error(...)`, because the same method was called twice. In Glide a second `error` call probably replaces the first, so the builder made from `placeholderId` likely never takes effect. That is worth a separate look, but I won't silently alter it here. The `RoundedCornersTransformation` import moves from `com.ixrivex.common_data.view` to `com.ixrivex.common_data.utils`. I need to confirm the class lives there now with the same `(Context, int)` constructor. I also need to check that the generic type of `createPlaceholder`'s return matches what `error` accepts on a `Drawable` request, and that nothing else in this file uses the old names.

A test should show that three things are unchanged. First, a URL load shows the placeholder, then the center-cropped, rounded image. Second, a failing URL shows the rounded error drawable. Third, tapping a `TYPE_VIDEO` item stops any running player before fullscreen opens, while `TYPE_ROOM` still calls `RoomActivity.enterRoomById`. A compile of the module against the real Glide and Jzvd artifacts is the main check that every mapped name exists with a matching signature.